In double exposure, picking a portrait photo as the base and then a landscape photo as the layer produces a saved result that loses the base's portrait shape. The output should always follow the base image's proportions, whatever the layer's orientation or the order in which the two images finish loading. Today the layer can quietly decide the final crop, so users get a differently shaped picture than the one they built on. I want this fixed and covered by a test that walks the real flow: choose the base, choose the layer, open refine, save, and check the saved image's size.

In DoubleExposureActivity, cropRect is a static shared by both gallery tasks. SrcBitmapTask sets it for the base, but DstBitmapTask writes it too. When the layer is portrait it sets cropRect to its own fitted area. When the area is null it sets cropRect to null. So the crop depends on whichever task finishes last. With a portrait base and a landscape layer loaded after it, the layer's task probably clears the crop the base set, and the save path no longer keeps the portrait region. The reverse case is also wrong: a portrait layer over a landscape base would impose the layer's area on the output.

The fix I want is to make cropRect belong to the base alone. DstBitmapTask should still fit and draw the layer and hand it to exposureView.setSrcBitmap, but it should no longer assign cropRect. I could instead give each task its own rect, or force the layer to load after the base. Neither is needed, though. The crop describes the output, and the output is the base's shape, just as bitmapWidth, bitmapHeight and sourceBitmap already come only from the base. The javadoc on cropRect and on DstBitmapTask must be updated to say the base's task sets it and the layer's task leaves it alone.

The test in DoubleExposureTest has to drive the real flow. Several pieces are needed for that. The picture helper needs an overload that takes a width and height, so I can write a 20 by 30 red base and a 30 by 20 blue layer. I pin the screen with a Config qualifier of w360dp-h740dp so the fitted sizes are deterministic. I preset the prefs so the save dialog is skipped, with Original quality and the .png format. I open the screen, then set src_gallery_path and pause/resume so the base loads, then do the same with dst_gallery_path for the layer. Next I tap edit_button with Finger, build ExposureChangeActivity from the next started intent, tap save_btn, and idle the main looper for 300 ms. Finally I decode the file named by extra_output.

The assertion pins the saved bitmap at 240 wide by 360 tall. That is the 2:3 portrait shape of the base under that screen size. Before the fix the landscape layer would have reset the crop, so the saved size would not be these portrait dimensions. This needs Finger, SharedPreferences and the Config annotation imported into the test.